The tool controller's public names no longer match the rest of the editor. It still imports the position-listener interface from the old tilemap layers package. It reaches that listener through a root/source chain that no longer exists, since the stage is now reached through a stage provider. Its methods are named after internal "sprite ops" and "tiled ops", and those names are misleading: the sprite-ops dispatcher works on the tile layer. Callers such as the viewport adapter now use tile/sprite and position wording. The controller should compile against the reorganised layers and read the same way as its callers, with no change in behaviour.

Today `OpController` builds `spriteOps` as an `InputDispatcher` over the garden map's tile layer. It builds `tiledOps` as a `DefaultSpriteController` over the sprite layer. It hands that controller a `LayerPositionListener`, which it gets from `viewportsprite.getRoot().getSource().getPositionListener()`. The public surface has three parts. `viewportListener`/`setViewport` store the negated position. `zoomListener` serves zoom. `selectSpriteOps`/`selectTiledOps` switch the current handler, and `spriteOpCount`/`tiledOpCount` report the last mode or type. `registerLoaders` registers an `AddRemoveSpriteOpLoader` for both add and remove.

The need comes from surrounding moves. `PositionListener` now lives in `com.bratatix.innergarden.layers`, and `DefaultSpriteController` and `BaseEditMode` take that type. `StencilLayer` and `GardenSaveTask` now reach the stage through `getStageProvider().getStage()`. `ViewportAdapter` already calls `owner.setPosition`. So the listener should come from the stage's prop layer via `viewportsprite.getStageProvider().getStage().getPropLayer()`. The loader class also changes name to `SpriteOpLoader`.

I rename the public methods and leave the private fields alone. Renaming the fields would touch more lines without changing what callers see. I also rename all of them in one pass instead of keeping the old names as aliases. Two names for one thing is exactly the confusion I am removing. The new names are `selectTile`, `selectSprite`, `tileIndex`, `spriteIndex`, `setPosition`, `tileTool` and `spriteTool`. `tileTool` still returns the `ViewportAdapter` and `spriteTool` the `ZoomAdapter`, so callers of the old listener factories need a look to be sure they use the right one. The string keys "AddSpriteOp", "MoveSpriteOp", "RemoveSpriteOp" and "TiledLayerOp" stay exactly as they are, because saved undo history probably looks loaders up by those names.

For edge cases, `setPosition` keeps storing the negated X and Y, so `scaledX` can go on adding it. `spriteIndex` keeps its null check on `tiledOps`. Add and remove still share one loader class, now the renamed one. The getPropLayer call needs the stage to exist when the controller is built. I should check construction order, since the old chain went through a different object. Other callers of the renamed methods probably still need updating, for example in `GardenController` and the UI code.

A test should pin down four things. `registerLoaders` still registers the same four names, and `unregisterLoaders` removes them. `selectTile(i)` makes the tile dispatcher current and `tileIndex()` returns `i`. `selectSprite(i)` makes the sprite controller current and `spriteIndex()` returns `i`. And `setPosition` with (50, y) stores -50 on the viewport.